The component model classes have been renamed to the field names used by the document format, and this material component factory no longer compiles against them. Item entries still pass name/key/value, the image origin still uses provider/dataId, and the image component still takes content and imageOrigin. The factory should build the same components with the same data under the current names, so the editor builds again. Empty-string and null handling for detail entries must stay as it is now, and so must image sizing and content-mode selection.

The factory builds ItemSubComponent entries through two helpers. addValue turns an empty string into null and always adds an entry, so the key stays in detailInfo with a null value. addListValue wraps each name in a ValueSubComponent, or adds a null entry when the list itself is null. The image path builds an ImageOriginSubComponent from materialPhoto's provider and dataId. It then builds an ImageComponent with the caption, src, sizes, origin and content mode. Across the codebase the component constructors now use different parameter names: labelName, label and values for items, srcFrom and externalId for the origin, and caption and origin on the image. Neighbouring factories for video and link components are being moved to their renamed fields at the same time.

I only change names in the two helpers and leave the logic alone, so the null-versus-empty behaviour in both helpers stays exactly the same. The one change that is more than a name is the caption. The new caption parameter probably wants a mutable list, so I convert with caption?.toMutableList(), which keeps a null caption null. I still need to check the declared type of the new parameter to confirm this. provider keeps its orEmpty() fallback.

The other factories need the same treatment, and the adapter and fragment changes from the same rename go along with this. A test should check three things. First, an empty or null detail value still produces an entry with null values under the right label. Second, a non-null list maps one-to-one into ValueSubComponents. Third, the image component carries the caption, srcFrom and externalId, and contentMode through unchanged.